The bottom-sheet content in SheetContentLambda still expects the setup screen's view model to be a RefreshViewModel. The screen now supplies an AnalyticsViewModel, so the cast here is out of step with the rest of the app. The sheet should accept the view model that is actually passed, so the screen opens without a type mismatch.

In SheetContentLambda, the sheet-content branch reads its captured fields. It casts viewModel to ComposeCoroutineScope, callback to SheetState, valueState to RefreshViewModel (stored as setupViewModel) and stateHolder to ActivityLauncher. Other code is moving this role to app.analytics.AnalyticsViewModel. WorkerTaskRunner now casts its context to AnalyticsViewModel, and MultiLambda imports AnalyticsViewModel under the alias RefreshViewModel. Once that object reaches valueState here, the cast to RefreshViewModel would fail with a ClassCastException when the sheet is composed.

My fix is to change the import and the cast to AnalyticsViewModel and keep the local name setupViewModel, so the later uses stay the same. I could add an alias import as MultiLambda does, but this is Java, which has no import aliases, so I use the plain type. The AnalyticsViewModel dispatcher becoming a public field probably has a reader somewhere in the project. I still need to check whether any code that uses setupViewModel calls members that RefreshViewModel has and AnalyticsViewModel lacks. A test should compose the sheet with an AnalyticsViewModel in valueState and confirm that it renders without a cast failure.